The main activity no longer compiles. It refers directly to screens and helpers that are not in the build yet: the login, set-new-password, password-reset-success, PIN setup and enable-fingerprint screens; the walkthrough, welcome and Google Pay dialogs; the web view fragment; and several Worklight, push notification, badge and account helpers. The activity, its members injector and the related home and container fragments must build again without those pieces. Flows that reach them should degrade quietly, not crash. The rest of startup, session handling and navigation should keep working, and the references should be easy to restore later.

Today MasterActivity implements callback interfaces from WalkthroughFragment, SetupPinFragment, EnableFingerprintFragment, SetNewPasswordFragment and PasswordResetSuccessFragment. It injects DataBridge, ProfileBridge2, PushNotificationInteractor, WorklightHelper, NavigationActionReceiver and AccountsRepository. During Worklight init it registers three action receivers and passes the trust manager to TlsConfigurator. It creates fragments and dialogs such as LoginFragment, WelcomeScreenBottomFragment and GooglePaySplashDialog. None of these types is in the build yet, so every one of those references stops compilation. The generated MasterActivityMembersInjector has setters for the same six fields, and HomeFragment and ContainerFragment have similar direct references.

I could write empty versions of those classes, but that would add types that later collide with the real ones. I prefer to remove each reference where it is used and leave a short comment naming the missing type. When those types arrive, restoring them is a local edit in each place. That means dropping the interfaces from the implements list. It also means taking @Override off onContinue, onSetupComplete and onWalkthroughFinished while keeping them as plain public methods. The navigateTo(SetNewPasswordFragment.NavigationTarget) override goes away entirely. The six injected fields go, and the matching setters in the injector go with them.

Most call sites can simply do nothing: the welcome and Google Pay handlers, the enable-fingerprint replacement, the RESET_PIN branch, the Worklight activity-result forwarding, and the cookie and helper notification in onInitWebFrameworkComplete. The badge refresh from ProfileBridge2 in the UpdateBadgeEvent handler is also dropped, but updateNotificationBadge still runs. Where the user would otherwise see nothing and get no hint, I log a debug line. That covers the login container, which is only reached when not paused, and TEMPORARY_PASSWORD_LOGIN when args carry a password. Without a password, TEMPORARY_PASSWORD_LOGIN still falls through to viewModel.onTemporaryPasswordMissing.

Three places need more care. In the startup path, once the disclosure is accepted or not required, an empty walkthrough branch would leave no fragment to add. So I call onWalkthroughFinished and return. That calls markWalkthroughComplete, so the walkthrough stays marked complete after it returns to the build; I need to keep that in mind. The back-press check compares the current fragment's class against WalkthroughFragment. I switch it to a comparison on the class name string "app.ui.walkthrough.WalkthroughFragment", which keeps working once the class exists. HomeFragment gets the same treatment for LoginFragment and QuickAccessFragment, with a null check added. isWebView can only be false now. That means the delayed message goes out whenever the main handler and current fragment are non-null.

In onNewIntent for ACTION_MAIN, the push deep-link branch depended on PushNotificationInteractor. Without it, every ACTION_MAIN intent falls through to showDefaultLoggedInView, whatever the ATOMIC notification flags say. During Worklight init the client is still created, the heartbeat is still set to zero and initialisation is still started. The receivers are no longer attached and the trust manager is no longer passed on. ContainerFragment drops QuickTransferArguments.Callback, the unused ProgressDialogs field and the RoutingContext routing post from its menu toggle. Its doc comment changes from four injected fields to three. I still need to check the container injector, which probably sets progressDialogs.

A test should pin down that the module compiles. On a fresh state with the disclosure already accepted, startup should mark the walkthrough complete and reach the startup view. An ACTION_MAIN intent carrying extras should show the default logged-in view. An UpdateBadgeEvent should still update the notification badge. TEMPORARY_PASSWORD_LOGIN without args should still call onTemporaryPasswordMissing.